In the NewFloor04 floor view, when an update brings fewer than three tags, the unused image slots still show the old images and still respond to taps from an earlier bind. Leftover slots should be blank and not clickable, so stale content never shows or navigates.

Right now bindTags walks the tags up to tagCount, which is capped at three slots. For each one it sets the image, or clears it with setImageDrawable(null), and attaches a click handler through setClickEvent. Slots at or past tagCount are never touched. Since these views get rebound with new data, a floor that once had three tags and now has one keeps the images and listeners of slots two and three. The doc comment even describes this as the current behavior. A tap on such a slot would act on a tag that no longer exists.

The plan is to loop after the populated slots, from tagCount up to 3, and clear both the drawable and the OnClickListener. I also need to update the comment. I'm not hiding these views, so the layout stays as it is. The null-list path still hides the container. Tests should bind three tags, then rebind with fewer or zero, and check that the trailing slots have no drawable and no click listener.